The BSE transaction screen creates a new Volley request queue every time it makes a network call. Each queue starts its own worker threads and cache and is never stopped, so a normal session leaks threads and memory. Requests may also keep running after the user leaves the screen. The screen should use a single request queue for its whole life, so every call shares it, and that queue should stop when the screen is destroyed. The sibling transaction screens have the same pattern and should get the same treatment.

At the moment every network method in BseTransactionActivity ends by calling Volley.newRequestQueue(this). Some methods store the result in the requestQueue field before adding the request. The others call add directly on a throwaway queue. In both cases a fresh RequestQueue is started per call, with its own dispatcher threads and cache, and nothing ever stops it. The field only ever holds the most recent queue, so earlier ones are unreachable but still running. A comment above one of the calls even says that a new queue is made for each call and is not shared.

The fix is to give the activity exactly one queue. A small private getRequestQueue() creates it lazily from the existing requestQueue field on first use and returns the same instance afterwards. Every call site then goes through that accessor. An onDestroy override calls super.onDestroy() and then stops the queue if one was ever created, which ends its dispatcher threads along with the screen. Lazy creation means a screen that never hits the network never starts one. The null check in onDestroy covers that case.

A process-wide singleton queue is the obvious alternative. TopSchemeActivity appears to use a shared mRequestQueue, which probably points that way. I am keeping the queue per screen for two reasons. It keeps this change local to the activity. It also lets onDestroy stop exactly the work this screen started without touching other screens. All the Volley calls run on the main thread, so lazy initialization needs no synchronization. One edge case remains: a response that is already being delivered may still reach its listener just as the screen goes away. Stopping the queue does not cancel requests already in flight. Tagging requests and cancelling them by tag would be a separate step.

NfoBseTransaction and FactNewBseTransactionActivity have the same copy-pasted pattern and get the same accessor and onDestroy. In NfoBseTransaction one method declares a local RequestQueue that shadows the field, and it needs to be folded in as well. Any other newRequestQueue(this) left in these classes still needs a look. A test should check three things: that several fetches in a row use the same RequestQueue instance, that destroying the activity calls stop on it, and that destroying it before any request was made does not crash.